The repair screen calls the shared click-binding helper under a local alias, bindClick, rather than its real name. That makes it harder to find usages of the helper and less consistent with the rest of the code. The screen should call the helper by its own name, with no change in behaviour.

Right now RepairActivity imports app.view.click.bind under the alias bindClick. It uses that alias twice: to wire the image view `iv` to checkPermissionAndPickImage(), and to wire `submit` to presenter.uploadImage(imageFile). The alias only renames the helper. Its cost is that searching for `bind` callers misses this file, and readers have to map one name onto the other. I'm dropping the alias and calling `bind(iv)` and `bind(submit)` directly. Renaming the helper itself would touch every other caller, which is more than this needs.

The risk is name resolution. In Kotlin, a member function named `bind` on RepairActivity or BaseActivity would take priority over the top-level import. A matching signature would then silently call the wrong thing. I still need to check that no such member exists. Other files that import the helper under the same alias probably need the same cleanup. A test should confirm that tapping `iv` still starts the permission-and-pick flow. It should also confirm that tapping `submit` still calls uploadImage with the current imageFile, which is null before any compression succeeds.